The login dialog accepts a special test password that starts with 7 and is followed by digits. Malformed variants such as "7", "74" or "7ab5" should be ignored like any other wrong input. Today they may log in or crash instead.

The OK handler of the login dialog probably checks whether the input starts with "7" and then takes what follows as a user id. It likely does this without first checking that the rest is long enough and all digits. If so, "7" leaves nothing to parse, "7ab5" gives a NumberFormatException, and "74" gets past a check it should fail. I want the test path to apply only when "7" is followed by two or more digits. Every other input should fall through to the normal behaviour, which does nothing. I prefer checking the input's form up front over catching the parse exception, because a catch would still let "74" through. I still need to see how the handler parses the rest.

The test should log out first. It should then call the listener's onClick directly with each bad input and assert after each one that the login status stays false. That pins down that bad input neither logs in nor throws. The test builds the listener itself, so its class and constructor must be reachable from the test.